Starting a new game right after winning makes the timer count too fast. The thread that timed the finished game can still be asleep when the new game begins. It wakes into the new game and carries on posting ticks next to the fresh timer, so the time display runs at about double speed and the score built from it comes out wrong. The timer thread also keeps running after the activity is destroyed and holds onto it. A new game should count exactly one tick per second from zero, and closing the screen should stop the timer.

Right now MyThread loops while gameEnded is 0. Each pass sleeps a second and then posts a message with what set to 1. TimerHandler increments elapsed and writes " Time:Ns" into txtView. Refurbish sets elapsed to -1. Only when gameEnded is 1 does it start a fresh MyThread and reset gameEnded to 0. Otherwise it lets the running thread keep counting. The thread is a local inside onCreate and refurbish, so nothing keeps track of which one is current.

The race happens when a game is won and the player taps New within the second. The old thread is still in Thread.sleep. It sees gameEnded as 0 again, because refurbish just reset it, so it never leaves its loop. Two threads now post ticks, and the handler cannot tell them apart. The same loop also keeps going after the activity is gone, since nothing ever sets gameEnded on destroy. That keeps MainActivity reachable from a background thread.

Interrupting the old thread will not help. The catch around the sleep swallows every exception, and the loop goes on with gameEnded back at 0. Moving the timer onto Handler.postDelayed would work, but it is a bigger rewrite than this bug needs. Instead I keep one field, timer, holding the current MyThread. The loop runs only while gameEnded is 0 and timer is this thread, so a replaced thread exits after its current sleep. That sleep still ends in one post, though. So each message carries its sender in msg.obj, and the handler drops any message whose obj is not the current timer. In onDestroy I set timer to null. The thread then leaves its loop after the sleep in progress, and any tick still queued is ignored.

This also drops a tick that the old thread queued just before New was pressed. That is what I want, because elapsed has been reset and the new thread is what should count. The comment in refurbish should say that the old thread may still be asleep and that its last tick is discarded. The run method's doc should list being replaced as a second reason to stop.

The test should win a game and then tap New immediately. After it waits a bit over one tick and idles the main looper, the display should read " Time:0s". Starting from -1, only one tick has been counted. A second timer would push the value past 0.